The menu-screen road rendering in CoinPurchaseScreen picks each tile's model and texture with bare integers 0 through 5. A reader can't tell which number is the bridge, desert, palm, city, tunnel or grass tile without cross-referencing elsewhere. The lookups should name the tile types they handle, matching the other menu screens and the in-game renderer. That keeps the mapping readable and keeps it from drifting out of sync when tile numbering changes.

Today getRoadObj and bindRoadTex in CoinPurchaseScreen switch on magic numbers. Types 0, 2 and 5 return road1Model. Type 1 returns desertModel, 3 returns cityModel and 4 returns tunnelModel. The textures go bridge, desert, palm valley, city, tunnel, street1 in that same order, and anything else returns null. The doc comment refers to the types only as "types 0 to 5", which is the problem in miniature: the meaning lives in whatever assigns the types, not here. I'm switching the cases to the named constants on MenuRoadTileHandler (BRIDGE, DESERT, PALM, CITY, TUNNEL, GRASS). The in-game WorldRenderer uses RoadTileHandler's constants, and the menu screens share the menu handler. An enum would be tidier, but the type arrives as an int and the other screens use the same int constants, so that would be a far larger change.

The constants must be compile-time finals for case labels to compile. Their values must map exactly to the old numbers, or tiles will silently get the wrong mesh or texture, so I'll check that in MenuRoadTileHandler. The default-null behaviour stays. ShipSelectionScreen, FreeCoinScreen, RateUsScreen, HighScoreScreen and WorldRenderer get the same treatment. A test should assert that each named type yields the same model and texture as before and that an unknown type yields null.